Local variable names in the password-reset flow of ForgotPwdActivity, pwd_1s and pwd_2s, say nothing about what each value is. That makes the comparison check harder to read. They should state plainly which value is the new password and which is the confirmation, with no change in behaviour.

In toSetNewPwd, ForgotPwdActivity reads the two password fields into pwd_1s and pwd_2s. If either is empty it shows "请输入密码". If they match it calls getP().toSetNewPwd(phone, pwd_1s); otherwise it shows "两次输入的密码不一致". The names only repeat the widget names with an "s" suffix, so a reader has to work out which value gets sent. I'll rename them to newPwd and confirmPwd. That tells the reader the first is sent and the second only guards against typos. I'm keeping the widget fields pwd_1 and pwd_2 as they are, since renaming them would probably touch layout bindings and other code beyond this method.

The same cleanup goes into ChangePwdActivity.submit(), which uses the same pattern with its own pwd_1 and pwd_2 locals. Its messages and control flow stay as they are. Because this is a rename only, a test should confirm three things. Empty input still shows the prompt. Mismatched input still shows the mismatch toast. Matching input still sends the phone and the first field's text to the presenter.